The device-token interceptor still writes its diagnostics through the old Logger2 helpers, both the message builder and the crash reporter. The neighbouring interceptors and helpers are moving to the project's single shared logging facade, and Logger2 is on its way out. As long as this class depends on it, it cannot be removed, and this class's logs go down a different path from the rest of the networking code. Its messages and caught exceptions should go through the same facade as everything else. Token handling and request rebuilding must behave exactly as they do today.

Today DeviceTokenInterceptor logs in two ways. Informational tracing goes through Logger2.logBuilder.log. That covers the recursive search in findTokenInJsonObject and findTokenInJsonArray, the rebuildRequest branches for JSON, form, unknown and body-less requests, the isTokenExpired result, and the intercept flow: host and content type, createToken, responseExpired, the forced re-read and the "return old response" fallback. Throwables caught while reading the request body go to Logger2.crashLogger.report. None of these calls affects control flow. They sit beside the catch blocks, which fall back to an empty string or leave the form body as it was.

The need comes from the wider migration. The other interceptors and helpers now call HosLogger.instance, using logInfo for tracing, logError for expected failures and logException for throwables. This class is one of the remaining users of Logger2, so the old helper cannot be deleted while it still calls it. The mapping is direct. Every logBuilder.log becomes HosLogger.instance.logInfo with the same message text and the same trailing arguments. Both crashLogger.report calls become logException. I keep the wording identical so anyone searching existing log output finds the same strings.

I could route these calls to LogUtils.Facade directly, as HttpLogInterceptor now does for its flush. That method has a special need, though: it sets a tag and then writes a large block. Here the calls are plain one-line messages. HosLogger.instance is what the other interceptors and helpers use for this kind of logging, so following them keeps the networking code uniform. A thin local wrapper around Logger2 would keep the dependency alive, which is the opposite of the goal.

Several calls pass "%s" placeholders with arguments: the JSONObject and matched key in findTokenInJsonObject, request.url() in rebuildRequest, and the url and contentType in intercept. I still need to confirm that logInfo takes varargs and formats them the same way logBuilder.log did. Otherwise these lines would print a literal "%s" or drop arguments. Some messages mix string concatenation with a placeholder, such as "RequestRebuild isResponseExpired: " + z + " , request url : %s". Those depend on the same formatting. I also want to check what crashLogger.report did beyond writing a log line. If it fed a separate crash channel, logException may not cover that, and it should be looked at before calling this a like-for-like swap.

Beyond this file, every other class that still calls Logger2 has to be converted before Logger2 itself can go. Imports must also resolve HosLogger wherever it is used. Nothing else in the interceptor changes. isJsonBody handling, the GET query-parameter path, header copying for body-less methods and the retry rule stay as they are. That rule retries only when every expired source returns non-empty headers from getHeaders(true).

For tests, the main thing to pin down is that behaviour is unchanged. A JSON POST, a form POST, a GET and a body-less request should each be rebuilt with the same headers, query parameters and body as before. An expired response should trigger exactly one retry when all sources supply fresh headers, and the original response should come back when any source returns empty headers. A body whose read throws should still produce an empty body string instead of propagating the error. If the facade can be swapped for a recording fake in tests, I would also check that formatted messages arrive with their arguments filled in, and that caught throwables reach logException.